The challenge goal type is called Challenge2. The name says nothing about what the type represents, and it is easy to mix up with the stored Challenge entity. Rename it to a descriptive name across the codebase, with no change in behaviour.

The background task that seeds stored challenges asks ChallengeRepository for every challenge goal. It builds one Challenge entity per goal through Challenge.Builder().setItem and collects them for insertion. An empty repository list gives an empty insert. The trouble is the goal type's name, Challenge2. It sits next to the Room entity Challenge, and readers have to guess which one a signature means. I'm renaming the class in the goal package to ChallengeGoal. That fits its subclasses SessionGoal, StreakGoal and ExerciseGoal. I'd rather rename the class itself than add an alias or subclass. Java has no type aliases, and a shim would leave two names in circulation.

The rename has to reach everything that references the type: the ChallengeRepository interface signatures, ChallengeManager's maps and sync job, InsertChallengesObserver, ChallengeSyncObserver, the nested Sorter used in ChallengeLayoutTask, and probably NotificationSender.showChallengeCompleted and ChallengeState's constructor. Those last two still need a look. Local names like challenge2 can stay. There is no logic change, so a successful compile plus the existing behaviour is enough for checking. A test could check that the task still inserts one entity per goal.